The trade-count field in View_Sale is held as a TextView, but its field, getter and setter carry an "editText_" prefix. That name suggests an editable input, which it is not. The accessor names should match the real type so callers don't assume the field is editable.

View_Sale looks up R.id.tradeNum as a TextView, and a comment says callers must not assume it is editable. Yet the field is named editText_tradeNum, and getEditText_tradeNum carries a Javadoc that only exists to explain the mismatch. The value comes from Dialog_TradeTimes through a callback, not from typing. So the name is simply wrong, and I'd rather fix it than keep documenting it. Renaming to textView_tradeNum with getTextView_tradeNum/setTextView_tradeNum lets me drop the apologetic Javadoc. Changing the type to EditText to fit the name would go the wrong way, since the view need not be editable.

Every caller has to move to the new names. In this fragment that means the dialog callback that writes the chosen count and the form reset that clears it. Activity_MyCarEdit also uses the getter twice, when it populates the form and in its dialog callback. I should search for any other users of the old getter or setter. Behaviour doesn't change, so compiling cleanly is the main check.